On the nutritionist question screen, validation snackbars show internal variable names to users. They read "Please enter your mHeightString.", "…mWeightString." and "Please select your mGenderString." instead of plain words. The messages should say height, weight and gender so users understand what is missing.

In QuestionScreenNutritionist, the field check switches on the view id. For R.id.feet and R.id.inches it shows "Please enter your mHeightString." when the field is empty. For R.id.weight it shows "Please enter your mWeightString.". The later radio check shows "Please select your mGenderString." when neither maleRadio nor femaleRadio is checked. These strings probably came from a rename that also caught the literal text, so member names now appear in user-facing copy. The fix is to change the literals to "height", "weight" and "gender". The validation logic, the return paths and the MessageUtil.showSnackbar calls stay exactly as they are.

QuestionScreenPsychologist has the same problem in its "Please select mGenderString" snackbar, so I'll correct it to "Please select gender" in the same pass. I should also grep the project for other user-visible strings with the "m…String" pattern. A test should pin the exact snackbar text. For example, it should submit with empty feet, then empty weight, then no gender selected, and check the message each time.